Two things in this dispatch code misbehave. First, when a lazy list is scrolled with a horizontal orientation, pinned items are shifted along the wrong axis: their vertical coordinate changes by the scroll delta and their horizontal one stays put, so they drift out of place. Pinned items should move along the main axis for both orientations. Second, cancelling the recomposer often leaves its state unchanged instead of moving to ShuttingDown or ShutDown. Observers should always see the shutdown state once cancellation happens.

In the pinned-item loop, each MeasuredItem's packed offset is split into its high 32 bits (x) and its low 32 bits (y). Today deltaAsInt is always added to the low half, which matches a vertical list only. For a horizontal list the main axis is x, the high half, so the shift lands on the cross axis. I'll check `orientation == Orientation.Vertical` and add the delta to the half that matches, leaving the other half as it is. I considered rebuilding the offset in main/cross terms through a helper, but keeping OffsetPacking.pack with a conditional on each half is the smallest change and keeps the packing format. The loop over placeables right after this probably does its own main-axis shift and still needs a look to confirm it is orientation-aware too. A test should scroll a horizontal lazy list that has a pinned item and check that only its x offset changes. A matching vertical case should confirm y still moves and x stays put.

The shutdown path calls stateFlow.compareAndSet(null, …). The state is probably always a real RecomposerState, never null, so the CAS probably never succeeds and the state never reaches ShuttingDown or ShutDown. I'll assign stateFlow.value directly in both branches. This happens under stateLock, so the unconditional write is ordered with the other state changes. A test should cancel a recomposer both with and without a running runner job and check that the state reaches ShuttingDown and ShutDown respectively.